The translator app's UI code is hard to read and review because several shared pieces have names that say nothing. The navigation controller type that screens receive, the helper set that builds pages, top bars, text fields, buttons, labels and busy rows, the JSON list helpers, and the number and rial formatters all go by short, unclear names. Anyone changing a screen has to look each one up to know what it does. Give these shared pieces descriptive names everywhere they are used. Every screen must look and behave exactly as it does today.

Today the root content in AppContent takes its navigation object as `Q2.c_2`, casts `first` to it, and passes it into `supportPage` and `AppActions`. Layout nodes, the support page frame, the reply field, the send button and the busy row all go through `I3.l_2`, which has members like `q`, `m` and `t` next to a few readable ones (`node`, `busyRow`). The ticket's messages are iterated with `w1.x_2.I(ticket, "messages")`. None of these names says what it does, so every reader of the support page has to jump into the helpers to follow it.

The fix I want is a plain rename to meaningful names. `Q2.c_2` becomes `NavController`. The `I3.l_2` helpers move under `UiKit` with names that match their roles: `q` becomes `page`, `m` becomes `textField`, and `t` becomes `actionButton`, while `node` and `busyRow` keep their names. `w1.x_2.I` becomes `Json.objects`. The same rename runs through the other screens. In TranslatePageContent, `l` becomes `infoBlock`, `r` becomes `label` and `C` becomes `cardPadding`, and the document icon comes from `Json.documentIcon`. In TranslatorUi, `y` becomes `topBar`. In WalletScreen, `k3.a_2.y` becomes `Formats.number` and `k3.a_2.L` becomes `Formats.rials`. AppContent uses `NavController` and `Json` without importing them, and WalletScreen imports both from `app.translate`, so AppContent is probably in that package. I still need to check that.

I could add readable wrappers that call the old members and leave the old ones in place. That would keep two names for each helper, add a layer of calls, and leave the unclear names for the next reader. Renaming the classes and members directly gives one name per thing. It also keeps every call site the same shape: same argument order, same trailing changed and default masks (`0, 12`, `0, 32`, `0, 8`), and no new composable frame between the caller and the helper. That matters because these are Compose calls where grouping and argument masks count.

The risk is anything that might change behavior by accident. The `composer.T(...)` keys and `composer.p(...)` closes must stay exactly where they are. The comments in TranslatePageContent already warn that the group pairs must stay balanced. They also warn that `palette` is assigned inside the `infoBlock` argument and must not be moved out of that call, so I am only changing names there. `composer.h(onSelect)` compares the controller for remembering, and a type rename does not change that. String literals, the route checks against "home", and the `FeatureFlags` branch in the balance text stay as they are.

Because each helper is renamed everywhere at once, every other file that uses `Q2.c_2`, `I3.l_2`, `w1.x_2` or `k3.a_2` has to be updated in the same change. I will search the project for any leftover references, including reflection or string-based lookups if there are any, and fix the imports, such as `app.compose.UiKit` and `app.compose.Formats`, in each file that needs them.

Testing should show that nothing observable changed. The project has to compile with no references to the old names. The support page needs checks for the list title, a ticket's subject as the title, the new-request title, the placeholder in each mode, the send button being disabled on a blank draft, and the busy row while sending. The wallet balance text should come out identical for loading, token, and rial states. If the project has screenshot or Compose UI tests, they should pass unchanged, which is the strongest check that the rename left rendering alone.